Changing the campfire config today means restarting the server before the new values take effect. Server operators want a `/sfdreload` command that re-reads the config while the server runs and confirms with "Soul Flame Defense reloaded." Only operators should be able to run it. Ordinary players must be refused, since they have no business changing defense settings.

Right now the main mod class constructor registers three handlers on MinecraftForge.EVENT_BUS: the aura, registry and world handlers. Nothing in the mod contributes commands, so the config is only read at startup. Forge passes the server's Brigadier dispatcher to listeners of RegisterCommandsEvent. I'll register the mod instance on the event bus and add an @SubscribeEvent method that hands event.getDispatcher() to ReloadCommand.register. Keeping the command definition in its own class keeps the main class as plain wiring. I'd rather not fold this into one of the existing handlers, because none of them are about commands.

The test builds its own dispatcher, posts a RegisterCommandsEvent, and rewrites baseRadius from 8 to 5 in campfire.toml. It then runs `sfdreload` at permission level 2 and asserts that CampfireConfig.BASE_RADIUS is 5 and that the feedback text matches. At level 0 it expects a CommandSyntaxException, which pins the operator check. It restores the file and calls CampfireConfig.load() afterward, because the aura test depends on the default radius.